In the category header drawing code of `CatergoryItemDecoration`, the vertical marker's position is calculated through variables named `maybeBottomPadding` and `leftMargin`. Neither is a padding or a left margin, so the code is hard to follow. The variables should have names that match what they hold, and the drawn output must stay exactly the same.

The header code works out `(itemBottom - itemTop - dp2px(10)) / 2`. That is the inset that vertically centres the 10dp marker in the header. Adding it to `itemTop` gives the y coordinate where the marker starts. The marker is then drawn at x = dp2px(6), running from that y to y + dp2px(10). The existing comment already says this, but the names contradict it. `leftMargin` holds a vertical coordinate, and `maybeBottomPadding` is really the gap above and below the marker. I'm renaming them to `markerInset` and `markerTop` so the arithmetic reads the same way as the comment.

This is a pure rename. The expressions, the order of drawing (text first, then the marker, then the dividers) and the paints all stay the same, so nothing about rendering changes. I don't see a reason to inline or restructure the calculation, because the named intermediate values help explain it. An existing rendering or screenshot test for the header, if there is one, should keep passing without changes. The other uses of these names in the file still need a look, to confirm nothing else refers to the old ones.